Users have no way to report damage on a vehicle from inside the app. The vehicle sheet and the support prompt should open a damage report screen. On that screen the user writes a description of the damage and, if camera access is granted, takes photos of it. Sending the report creates it on the backend, uploads the photos, and then returns to the previous screen. This gives operations a record of damage that riders find, with photos. Today riders can only report damage through other channels.

The new damage report screen is a Hilt entry-point fragment built on BasePanelFragment. Its generated base class calls injectDamageReportFragment on DamageReportFragment_GeneratedInjector, which it gets from the application. That only works if the application component implements the interface. ApplicationComponent currently implements the generated injector of every other fragment, such as ChangeBaseUrlFragment_GeneratedInjector, but not this one. The lookup or the cast in inject() would therefore fail at runtime the first time the screen opens. So ApplicationComponent needs the new interface added to its implements list, along with the matching imports.

The method body follows the same pattern as the nearby injectChangeBaseUrlFragment, which calls a MembersInjector create with the component's provider fields. I can't copy that call's argument list, because the fragment's members injector takes a different set. It takes the eight BasePanelFragment providers in this order: analyticsWrapper, customerConfiguration, fleetLocalConfig, trackingManager, logger, userDataProvider, logoutHandler, statusBarHandler. After those it takes apiAdapter and fleetAPI, which the fragment uses to send the report. The argument order has to match the create signature exactly. Several of the parameters are providers of unrelated types, so a mismatch would fail to compile, which is at least loud. Beyond the types, I also have to keep the base-panel arguments in the order the injector expects. I still need to check that this component really has apiAdapter and fleetAPI provider fields under those names before relying on them.

A test should open the damage report screen through the real component and check that apiAdapter and fleetAPI are non-null. It should also check that the base panel fields, analytics and log, are set, since onViewCreated uses analytics right away and log in its error handlers. Ideally it also covers both camera-permission paths, so the screen works whether or not access is granted.